AppConfig's Builder does not hand values back where callers expect. Many setters feed a getter of a different name. setDebugMode controls isLogEnabled() and setLogEnabled controls isDebug(). setSource comes back from getChannel() and setOrigin from getSource(). setDeviceType surfaces as getAgentTag(). The launch and callback classes are swapped, and getFallbackUrl() ignores setFallbackUrl entirely. The class comments warn about this, but the wiring still traps every new caller and makes configs hard to reason about. Each getter should return what its same-named setter was given, and the documented aliases such as getProjectKey() and getAppId() should keep working.

Today Builder.build() copies builder state into config fields of different names. debugMode goes into logEnabled and logEnabled into debugMode. origin becomes source, source becomes channel, salt becomes secretKey, and privacyMode becomes salt. devUrl becomes deviceType, deviceType becomes agentTag, and launchClass and callbackClass are exchanged. The config's fallbackUrl is never assigned, so getFallbackUrl() always returns its initial "http://fallback.example/", while setFallbackUrl only reaches getAppId(). The class Javadoc, the field comments and the build() doc all describe this cross-wiring, and nothing in the setters or getters forces it. The cause is simply the assignments inside build().

One option is to keep the mapping and improve the documentation. That is effectively what exists now, and the comments have not stopped the confusion. Renaming getters to match what they return would spread the problem to every caller. I want to fix build() instead, so that fields of one name are copied across: logEnabled, debugMode, source, deviceType, channel, secretKey, salt, launchClass, callbackClass and agentTag. I also want to add the missing config.fallbackUrl assignment.

A few deliberate aliases stay. channel still also feeds projectKey, fallbackUrl still feeds appId, and agentTag still backs the oaid mapping. deviceId still goes to regionCode, vendor to sdkVersion, and setVersionCode's value to platform. I keep these because they are extra views of a value rather than swaps that hide one. The Javadoc on build(), the class comment, the fallbackUrl and debugMode field comments, and the isDebug() and isLogEnabled() docs all need rewriting to state the new pairing. The stale notes on secretKey and setPrivacyMode also go.

Several edge cases come with this. The empty-title fallback keeps assigning the builder's source to notifyTitle, but that value is now what getSource() returns instead of getChannel(), so its comment must change. getFallbackUrl() stops returning the field's initial URL and now reflects the builder's value, which is probably null when setFallbackUrl is never called. Within build(), origin, devUrl and privacyMode no longer feed the fields they used to. I need to check whether they should surface somewhere, or whether they are simply unused now. The crashEnabled push into ToolConfigUtils and ToolStateUtils is left as it is.

This is a behaviour change for every existing caller. Code that called setLogEnabled to get isDebug(), or setSource to fill getChannel(), now reads a different value. For example, a caller that never calls setDebugMode now gets isDebug() true and isLogEnabled() false by default, the reverse of before. I still need to go through the call sites of these setters and getters and adjust any that relied on the old wiring.

A test should build a config with every relevant setter given a distinct value. It should assert that each same-named getter returns it, and that the aliases hold: getProjectKey() equals the channel, getAppId() the fallback URL, and getOaid() the agent tag. It should use different classes for launch and callback, and check that setVersionCode's string lands in getPlatform(). A second test should pin the defaults with only setSource called. It should check that the title falls back to the source, that isDebug() is true and isLogEnabled() false, that getSecretKey() is "bbznet", and that getChannel() and getFallbackUrl() are null. It should also check the other builder defaults.